The home screen and the other activities pull their helpers from several loose top-level packages: `ads`, `utils`, `helpers` and `models`. Two copies of the activity-result launcher wrapper exist, and each names its factory differently. Some screens call `register`, others `registerActivityForResult`. The constants classes disagree the same way. The interstitial callback name also does not say clearly when it fires.

I want one shared home under `app` for ads, core utilities and models, with one launcher and one constants class. Names should be consistent everywhere, so screens stop diverging and the duplicated code can go.

MainActivity currently imports AdManager, AdmobAds and AppLovinAds from a bare `ads` package, and ActivityLauncher and AppConstants from `utils`. It creates its launcher at field initialisation with `ActivityLauncher.registerActivityForResult(this)`. The comment there explains why: result launchers must be registered before the activity starts. Day_wise_ExerciseCountDown and Day_wise_ActivityInformation instead import a `helpers.ActivityLauncher`, and the countdown screen calls `register(this)`. So there are at least two launcher classes with different entry names doing the same job, plus parallel AppConstants. That is the real problem: every screen picked whichever copy it found.

I'm consolidating everything under `app.ads`, `app.core` and `app.models`, and giving the single launcher one factory, `createForStartActivity`. That name says what it wraps, the start-activity-for-result contract. Keeping one of the old names and adding forwarding aliases would be less churn. But it would preserve exactly the ambiguity I want to remove, so I'd rather update each call site.

The field-initialisation timing must not change. The new factory is still called in the field initialiser, so registration still happens before onCreate. I'm keeping the explanatory comment as it is.

In MainActivity I also rename the `AdManager.AdCallback` method the anonymous callbacks override, from `onAdFinished` to `onAdClosed`. The method's only job here is to continue navigation once the interstitial is dismissed. That covers starting the exercise intent, or opening SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. `onAdClosed` states that moment plainly. All six overrides carry `@Override`, through AdManager, AdmobAds and AppLovinAds, for both the exercise and settings paths. So any I miss fails to compile rather than silently never being called, which is the main reason the rename is low-risk.

The shared classes still need a look once moved. The consolidated AdCallback must declare the new method name. The `app.core` AppConstants must expose whatever MainActivity reads; the countdown screen, for instance, moves to `animationDelayMs`, `millisPerSecond` and `isSpecialExercise`. Every other activity importing the old packages, including MyTraining, needs the same import and factory updates. The old `ads`, `utils`, `helpers` and `models` packages can then probably be deleted.

A test should pin three things. First, the activity still gets a working launcher created before it starts. Second, each ad path, whether AdManager, Admob or AppLovin, still starts the exercise or settings activity when the ad closes. Third, the project builds with no references left to the old packages or method names.